The long and float stream readers and writers are sealed, so code outside their file cannot subclass them, and they take a plain String for the stream name. Concrete stream types elsewhere need to build on these bases, and naming should go through the project's typed stream identifier rather than raw strings.

Today LongStreamReader is a sealed class with a covariant out H and a KSerializer<@UnsafeVariance H>. It takes name as a String and reads samples through getReader().readLong(). Sealed blocks subclasses outside this file, which the concrete types in the types package, such as the pulse writers and readers, probably need. The variance trick only exists to square the covariant header with the serializer. I am making the class abstract with an invariant H, which lets me drop @UnsafeVariance. The stale "Sealed to avoid creating subclasses" comment no longer fits and should be cleaned up.

The name parameter becomes StreamId from the controller package, to match the base reader. readSample moves to the reader property, which probably means BaseDataStreamReader now exposes reader in place of getReader(); that still needs a check. The Float reader and writer and the Long writer get the same treatment, and every concrete subclass has to pass a StreamId. A test should subclass the reader from another package and confirm that readSample still decodes 8-byte longs.